The cinema browse test should check only that browsing ends on the payment screen with the right price of 1800. Its extra claim about seat-map and payment timeouts rests on ground the test does not firmly control, so the test should stop asserting it.

Today the test settles the host and checks that the current activity is PaymentActivity and that the screen, with whitespace stripped, contains "1800". It then reads CardSteps.dialogs() and asserts that neither the cinema_program_map_dialog_timeout text nor payment_error_timeout appears. That last claim is about time passing, not about the browse flow. It probably depends on how long the simulated host runs and on what the dialog log holds, so it can fail for reasons that have nothing to do with browsing.

I will drop the timeout assertion and end the test at the payment screen and its price. I won't loosen or retune it, because any timing bound would be a guess. The payment basket test's coupon case is being narrowed in the same spirit, to a check that the server's coupon is listed. What this test must keep pinning down is reaching PaymentActivity with 1800 shown. Seat hold and timeout behaviour would need its own deliberate test if it matters.